NativeAdLoadContinuation, the suspended-state frame for the native ad load, is declared against package names that do not resolve to the Kotlin coroutine runtime: coroutines.ContinuationImpl and continuations.Continuation. It should extend the real runtime continuation type and take a real Continuation, so that it compiles and works with the rest of the coroutine-based native ad loading.

Today NativeAdLoadContinuation extends coroutines.ContinuationImpl, and its constructor takes a continuations.Continuation that it passes to super. Neither name is the Kotlin runtime's type. Callers and peers such as AdLoadContinuation, EmitContinuation and AdResponseLambda are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The listeners are moving the same way: they now resume a kotlin.coroutines.Continuation held in AdClickListener.a. So this frame has to match, or the state machine that creates it with a real completion cannot hand that completion to this constructor.

I only change the superclass and the constructor parameter type to the fully qualified Kotlin names, as the sibling frame does. The fields stay as they are: adType, alignment, adModelRef, adModel and labelState. The constructor body still calls super(continuation) and stores adModelRef. Whatever constructs this class probably needs to pass a kotlin.coroutines.Continuation too, and that still needs a look. A compile check plus a test that a suspended native load resumes through this frame would pin it down.